The payment text provider only speaks an old translation contract whose imports and map type are unclear, so the paywall screens cannot use it for their texts and plan names. It should serve the paywall component's translation contract directly, using the standard AndroidX map for the app's translations, so the app's startup code can hand it to the paywall as is.

Today PaymentTranslationFetcher implements jb.TranslationProvider, takes plan periods as ob.PlanPeriod and holds its translations in a p.a_2 map. The constructor null-checks sparkPreferences, context and translations. The paywall component defines its own contract: hasKey, translate, and translateSpecialPlanName taking isSpotlight, a duration and a payment.PlanPeriod, with null returned when there is no text. The wrapper's init builds the fetcher from localizationManager.translations and puts it in PaywallConfig's planNameTranslator slot, so the class has to satisfy that contract and accept whatever map type that property has.

I could write a small adapter around the old provider, but the fetcher already does this job, so implementing the paywall contract directly avoids a second layer. I switch the field and constructor to androidx.collection.ArrayMap and the period type to payment.PlanPeriod. I still need to check that the method bodies match the new signatures exactly, including the null-when-missing behaviour. I also need to check that localizationManager.translations really is an ArrayMap and that the old interface has no other users. Tests should pin down that hasKey and translate handle a missing key as the contract promises, with translate returning null. They should also cover that spotlight and subscription plan names come out right for each period unit, and that the wrapper wires this object into PaywallConfig.